The crop callbacks still depend on the project's own runtime helper classes: a lambda base, a parameter-check utility and a unit-result singleton. These duplicate what the Kotlin standard runtime already provides. Move CropRectCallback onto the standard Kotlin runtime so the crop screen shares one consistent runtime with the gallery and other screens, and the duplicate helpers can eventually go.

Today CropRectCallback extends LambdaBase and implements UnaryFunction. In every branch it casts its argument to RectF. It checks that argument for null through ParamChecks.checkParameter, which takes the name first and the value second. Then it invalidates the CropView, calls constrainImage, and returns UnitValue.INSTANCE. Neighbouring callbacks such as CropFragmentCallback and ImageSelectionCallback are moving to kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit. This class should match them, so that callers only ever see one unit type.

I am keeping the UnaryFunction interface here, as CropFragmentCallback does, and only swapping the base class to Lambda<Object>. Moving to Function1 would ripple into whichever code passes this callback to the crop view, and that needs its own look. The real trap is the argument order: checkNotNullParameter takes the value first and the name "it" second, the reverse of the old helper. A test should check that a null RectF still throws, that a valid one triggers invalidate and constrainImage, and that the call returns Unit.INSTANCE.